The ACS challenge loop tests cover answering a challenge but never cover a user cancelling one partway through. We need a test showing that when a cancel request is sent after the initial challenge, the message sent to the ACS carries the cancel indicator "01" and the flow ends as a completed authentication with transaction status "N". This guards the cancel path against regressions.

The existing tests in AcsChallengeLoopTest start a session, send the initial challenge request, and then answer it, checking that the result is ChallengeFlowComplete with an AuthenticationCompleted whose transactionStatus is "N". Cancelling has no test yet, so nothing checks that the handler serialises the cancel indicator or how the flow ends. I'll add a test that runs startSession and sends initialRequest(). It then builds a CancelChallengeRequest from repository.toChallengeParameters(), passing the 3DS server transaction id, ACS transaction id, message version, SDK transaction id, the current sdkCounterStoA, and the requestor app URL. Taking these from the repository, and not hardcoding them, keeps the counter and ids in line with the live session.

The test should pin down two things. The result is ChallengeFlowComplete with transactionStatus "N". The last message the fake acs received contains "challengeCancel":"01". Checking the raw JSON confirms the indicator really goes over the wire. That needs assertTrue, which the file probably already imports. The CancelChallengeRequest import also has to be added.